When a message row gets payload 1, its read icon switches to the read image, but the message object behind it stays unread. A later full rebind can then show it as unread again. The row's data should record the read state so the two stay consistent.

Right now `bindPayload` calls the superclass bind first. With no payloads it does the full bind. Otherwise it goes through the payloads, and for an Integer equal to 1 it only loads `R.mipmap.yd` into the icon with Glide. The element in `messages` at `position` is never changed. So the read state lives only in the view. If the view is recycled or fully rebound, the bind probably reads `P_READSTATUS` from the model and puts the unread icon back. The fix is to call `setP_READSTATUS("1")` on `messages.get(position)` in the same branch as the icon change. That keeps the payload path cheap, with no full rebind, and makes model and view agree. I'm setting "1" on the assumption that the full bind treats that as read, which I still need to check against the comparison it uses. I'll also update the doc comment.

Edge cases: `position` is the position passed in to this bind, not a live adapter position. If the list changed between `notifyItemChanged` and the bind, the wrong row could be marked, so I should look at how the callers build payload 1. Any other path that marks messages read (server sync, counters) probably needs looking at separately. A test should send payload 1 for a row and check that its model reports `P_READSTATUS` "1". It should then do a full rebind and check the row still shows the read icon.